The shared Jackson mapper is reached in inconsistent ways across the networking code. Some files import `JsonMapperHolder` from `ph`, others from `serialization`, and callers use `mapper()`, `objectMapper()` or `getMapper()` depending on where they were written. The QuickAccess API is one of these callers. Everything should go through a single holder with one way of getting the mapper. That makes the code easier to read and lets the holder change without touching each call site differently. How responses are parsed should stay the same.

QuickAccessAPI imports `JsonMapperHolder` from `ph`. Its token, history, summary, and summary-and-history calls each read the response body as a byte stream and call `JsonMapperHolder.mapper()` to parse it into the matching response type through an anonymous `TypeReference`. Other API classes reach the same mapper through differently named accessors and imports. The cause is simply a split holder with several entry points. The fix is to import it from the `json` package everywhere and read it through a `mapper` property.

The compatibility route would be to keep `mapper()`, `objectMapper()` and `getMapper()` as aliases. I would rather move every caller to the property, because aliases keep the inconsistency alive. So in this file I change the import and turn the four `mapper()` calls into property reads. The `readValue` calls, the `TypeReference` targets, the `x-quick-token` header and `withoutSession()` stay untouched. The `body!!` dereference still throws NullPointerException on an empty body. That behaviour is out of scope here.

Every other caller needs the same treatment: the settings, session-redirect, email and notification files, plus the many APIs calling `mapper()` or `objectMapper()`. The `json.JsonMapperHolder` definition probably needs to expose `mapper` as a property in a form Kotlin reads without parentheses. I still need to check whether its configuration matches what the old holders set up, such as unknown-property handling. The build is the main check. A test should deserialize a sample QuickAccessTokenResponse and QuickSummaryAndHistoryResponse through `JsonMapperHolder.mapper` to confirm parsing is unchanged.